In the document approval list, an entry whose status is not one of the three recognised names does not set its own date or status colour. Because list rows are reused while scrolling, such an entry can show a date and a status colour left over from whatever approval that row displayed before, for example an approved colour on an unrelated status. Entries with any other status should always show their own approval date and the status text in the layout's normal colour, so the list never shows misleading data from another entry.

The bind code sets the status and comment text for every entry, then uses a switch on the status's getParamName() to set the date and the status text colour. Only the three known names have cases. "Approved" shows getApproveDate(), and the pending case shows a single space and the pending colour. Anything else falls through the switch without touching dateText or the statusText colour. Since RecyclerView reuses view holders, those two fields keep whatever an earlier bind wrote, which is the stale data users see.

I'll add a default branch that sets the date from getApproveDate() and resets the status colour. Resetting needs a colour to return to. I could hardcode a colour resource, but that would drift from whatever the item layout declares and would drop any state-based colours. Instead I'll read statusText.getTextColors() once in the DocumentApprovalViewHolder constructor and keep the ColorStateList in a field. That read has to happen at construction, right after findViewById, because that is the only moment the view is sure to still carry its layout colours. Capturing it during bind would risk picking up a colour from a previous entry. setTextColor accepts a ColorStateList directly, so the default branch can apply it unchanged. I'll also update the comment above the switch so it describes the new fallback.

The known cases stay as they are. A test should bind an "Approved" entry to a holder, then bind an entry with an unrecognised status name to the same holder. It should check that the status colour matches the colours captured when the holder was created and that the date text equals that entry's own getApproveDate(). A second check should confirm the pending case still shows a blank date after being reused.